BlackoutsEventObserver catches protobuf parse failures under the exception type `bdij`, a name that says nothing about what it represents. Anyone reading the lazy-field unwrapping blocks or the renderer copy path has to look elsewhere to learn that these handlers are about malformed proto bytes. I want every one of these handlers in this class to name the standard protobuf parse exception instead, as other classes are moving to do, without changing what happens when parsing fails. This keeps failure handling readable and consistent across the codebase, and makes the fallback and logging paths easier to reason about.

The class has about ten places that read a field that may hold a lazily parsed value. When the value is a `bdih`, the code enters a try block containing `if (false) { throw (bdij) null; }`, then reads `lazy.d`. The catch for `bdij` reads `lazy.b.b` and falls back to `lazy.a`. The same shape appears for `value`, `rendererValue`, `blackoutsValue` and `simplifiedRenderer`. A separate block builds a `RecordListBuilder` from `RecordList.defaultInstance`, merges `currentRenderer.toByteArray()` into it with the generated extension registry, adds the current blackout to the records and builds the copy. On `bdij` it logs "Failed to copy blackouts renderer proto!" and leaves `simplifiedRenderer` holding the full renderer.

What these handlers really guard against is a protobuf parse failure, so the exception to name is `com.google.protobuf.InvalidProtocolBufferException`. `bdij` is probably that same type under a name that is unclear. I should confirm this before swapping, because if `bdij` is some other type, the set of failures each catch handles could change.

The dead `if (false)` throw has to stay. `InvalidProtocolBufferException` is a checked exception. Reading `lazy.d` is a plain field access, so without a visible throw site the compiler would reject the catch clause as unreachable. Keeping the unreachable throw and only changing its cast is the smallest change that still compiles.

I also don't want to widen the catches to `IOException` or `Exception`. That would quietly pull in failures these fallbacks were never written for. In the copy path especially, that would hide real bugs behind a log line and a post of the full renderer. Naming exactly the parse exception keeps each handler's scope tight. In the copy block, `mergeFrom` is the call that can actually fail to parse, so there the catch matches the real throw site; the dead throw is probably redundant but harmless, and I'll keep the shape uniform.

The file needs an import of `InvalidProtocolBufferException` next to the existing protobuf imports. After the swap I'll search the file for any remaining `bdij` so none of the call sites is left half-converted. Many other classes are getting the same import in the same sweep, so their catch sites probably change the same way. I won't assume every one of them compiles cleanly until each is checked.

Behaviour should stay exactly the same. On a parse failure the lazy sites still touch `lazy.b.b` and fall back to `lazy.a`, and the copy path still logs with the cause and posts the event with every record rather than just the current one. A test should pin down that last case: feed a renderer whose bytes fail to merge and assert that the log call happens and the posted renderer is the full one. It should also check that the normal path still posts a copy containing only the current blackout, and that the lazy fields resolve to `lazy.d` when parsing succeeds. Beyond that, the main check is that the class and its neighbours still compile.